The design-system components were renamed across the board. AppBar now takes navigationIcon, SearchBar takes hint, ListItem takes headline and leadingContent, and Badge takes title and iconRes. MultiSelectionDialog and the other callers still pass the old names, so the module no longer compiles. The callers need to be brought up to date so the build works again.

MultiSelectionDialog builds an AppBar in NORMAL_LEFT_ALIGNED style with a close AppBarNavigationIcon passed as leftAction. When showSearch is true, it shows a SearchBar labelled with design_system_search through searchLabel, and the trailing lambda cancels any pending searchJob. The components' parameter names have changed, probably as part of aligning them with Material naming, and these call sites break with them. The fix is just renaming the arguments: leftAction becomes navigationIcon and searchLabel becomes hint. The icon, strings, modifier padding and search lambda stay the same.

I could add deprecated overloads that keep the old names. That would only carry an extra API around, so I'd rather update the callers. The same renames have to land in TaskGroupField's ListItem, DsCategorySelectionField's Badges, and ImageField's CachedImage, where model becomes source. Any other callers still need a look. The main check is that everything compiles. A UI test should confirm the close icon still dismisses the dialog and that search still filters the list.